The new-arrivals list in the third-party store home sometimes stops offering "load more" too early. If some goods on a full page have no launch time, the list decides there are no more pages. Also, when loading a later page fails, the footer is not properly ended and the next attempt skips that page. Paging should follow what the server actually returned, and a failed page should be retried.

In getGoodList the success handler passes data.getList() to getWantData. That method walks the same list with an iterator and removes every goods item whose getLaunchTime() is null. Only afterwards does the handler check data.getList().size() >= pageSize to decide whether more data may exist. So the check counts the filtered list, not the server page. A full page with even one item lacking a launch time looks like a short last page, and load-more is switched off. The simplest fix is to record receivedCount before calling getWantData, with 0 when data or its list is null, and compare that to pageSize. I keep the filtering in place, since callers depend on it mutating the list, and update the comment in getWantData so it stops saying the check counts what remains.

The failure path only handles pageNo == 1 by clearing dataList and notifying the adapter. For later pages the load-more footer is probably left unfinished. pageNo has presumably already been advanced, so a retry would skip the failed page. I finish the load with srlGoodsList.finishLoadMore(false) and decrement pageNo. Tests should cover two cases. A full page with some null launch times must keep load-more enabled. A failed page-two request must end the footer, and the next load must request page two again.